The explore screen no longer builds. It calls shared view helpers, binding fields, networking methods, repository accessors and view-model streams by names the project does not define. Some of these names are unclear single letters, like `a`, `k()` and `D()`. It also imports the story-animation picker from a package that does not exist. I want the screen brought in line with the project's real helpers, layouts, DAO access and view-model APIs. Its behaviour must not change: retry, request cancellation, story sync, the fullscreen gallery, ads, snow and the WhatsApp shortcut. Nothing else in the app can ship while this screen fails to compile.

Right now ExploreActivity is written against an API that doesn't match the rest of the project. It calls the extension helpers as if they were free functions that take the activity, such as `keepScreenOn(this)`, `showFullscreenAd(this) { ... }` and `launchWhatsApp(this)`, and uses `hideView`/`showView` for visibility. The other screens are moving to the receiver-style `openWhatsapp()`, `showToastMessage("...")`, `runAfterDelay(0L)`, `makeGone()` and `showAnimated()`. The networking and Lottie calls use names whose meaning is unclear: `AndroidNetworking.a`, `d(url).x(tag).v()` and `D()`. So do the paging adapters' `k()`. `randomStoryResId` comes from an `unnamed` package that DetailActivityStory now takes from `kotlin.explore`.

The cause is drift in naming. The layouts' generated bindings expose `btnRetryInitial`, `animStory`, `tvDate`, `tvText`, `tvCont`, `tvInitialLoading` and `tvInitialError`, not the descriptive names this file uses. ImageRepository exposes `images` and `stories` as properties, which DetailActivity and DetailActivityStory are moving to read that way. The database manager exposes `getImageStoryDao()`, and the task executor offers `runIfDue`. The three view models publish their paging flows as `cachedFeed`, `pagedVideos` and `pagingFlow`, one name per view model.

I'll fix this by renaming each call site to the name that actually exists. I won't add adapter shims or aliases for the old names. Shims would keep two vocabularies alive, and DetailActivity is moving to the receiver-style helpers. For the unclear calls I'm mapping by what the surrounding code plainly needs. The tag cleanup in onStop and in `invokeOnCancellation` needs `AndroidNetworking.cancel`. The request builder needs `post(url).setTag(tag).build()`. The listener reset before `addAnimatorListener` is `removeAllAnimatorListeners`, the same pairing DetailActivityStory uses. Refresh for retry is `refresh()`. Video resumption in onStart goes through `videoAdapter.requestPlayCheck()`, and I should confirm that it still only resumes video while leaving audio paused. Since the activity probably lives in the same package as `randomStoryResId`, dropping the import should be enough. The story adapter's listener setter becomes `setOnItemClickListener`, so the `return@` label has to change with it.

The inline JSON parsing in `fetchStories` moves to a shared `parseStories(response)` that the project probably already has. I need to check it keeps the current edge case. A response with no `data` array gives an empty list, and `saveStoriesToDatabase` still runs its full delete, which leaves only the WhatsApp placeholder in the strip. If the helper throws instead, sync failures would behave differently. The save path stays a full replace: `deleteAll` first, then `syncWithServer` only when the list is non-empty.

Other details to watch. `makeGone(false)` on `animStory` at animation end keeps the boolean argument the old `hideView(false)` had, so I need to confirm `makeGone` takes that parameter with the same meaning. The fullscreen dialog teardown must still cancel the root animation, clear the Lottie listeners and null out the pager adapter. `ImageRepository.stories = storyAdapter.currentList` has to include the placeholder, because the intent's position indexes that full list. The ad counter paths in both prompt methods only change in how `showFullscreenAd` is called.

The main check is that the module compiles together with DetailActivity, DetailActivityStory and ExploreAdapter, which move to the same names. Beyond that, a test should pin several behaviours. Cancelling the coroutine removes the tag and cancels the request. onStop cancels every outstanding tag. A missing `data` array yields an empty story list and an emptied table. Retry on either button refreshes only the current tab's adapter. The tab count label shows the number of items loaded so far.